The floating pop-up in the news list misbehaves after the list is set up more than once. Each setup stacks another scroll handler, so one scroll can fire several hide/show animations for the float. The same cleanup path also misses some banner types. Type 20013 is cleared from the wrong adapter, and types 20025 and 20027 stay behind. I want exactly one float scroll reaction per scroll, and that cleanup should clear every one of those banner types.

Right now, when isFloatScrollAnimationEnabled() is true, the setup code calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. Its onScrolled drives floatAnimator and respects floatAnimationPaused. Nothing keeps a reference to that listener. If this setup runs again on the same recyclerView, for example on a refresh or a re-init, a second listener is added next to the first. Every scroll then starts overlapping animations on the same float view, and the paused and half-hidden state goes wrong. I'll hold the listener in a field, floatScrollListener. Before building a new one, I remove the previous one if it exists, and then add the new one. I could instead guard with a boolean so the listener is only added once. That would keep a stale anonymous instance holding the old closure, so replacing it is cleaner. When the flag is off, no listener is added at all, and that behaviour stays the same. Whether a listener left over from an earlier enabled setup should also be removed when the flag is off still needs a look.

Separately, the banner cleanup block has 20013 going through onBannerAdapter. That type appears to live in belowBannerAdapter, so I'll move the call there. I'll also clear 20025 and 20027 from onBannerAdapter before the item-count check that hides onBannerRecyclerView. A test should run the setup twice and check that a single scroll starts the float animation once. It should also check that after the cleanup, none of those types remain and the on-banner list hides when it is empty.